The refresh-progress helpers in the radio activities call unclearly named support-library helpers on the refresh menu item. The calls are hard to read and may not match the support library the project builds against. Starting and stopping a refresh should reliably expand and collapse the menu item's action view through a clearly named API.

Today `startRefreshProgress` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists. Otherwise it sets `progressActionPending` so the spinner can start later. `stopRefreshProgress` calls `g.a` and clears the flag. The names `g`, `a` and `b` are unclear, so nobody can tell what they do. They probably don't resolve cleanly against the support library in use. From how they are used, `b` shows the progress action view and `a` hides it. That matches `MenuItemCompat.expandActionView` and `collapseActionView`, so I'll call those by their public names instead of keeping the opaque helpers or writing a local wrapper.

The null checks and the pending-flag logic stay exactly as they are. Only the two calls change. Many other activities repeat the same start/stop pair, including the `Radio*` and `Shoutcastradio_*` classes, and all of them need the same replacement. The codebase still needs a search for any remaining `support.v4.view.g` uses. A test should pin down three things. Starting before the menu exists sets the pending flag and does not touch the item. Starting with the item expands its action view and clears the flag. Stopping collapses it and leaves the flag false.